The live attendance mapper spells out its success check as the literal 200 turned into a string, rather than using the project's shared status value. The check should use that shared value, so every mapper agrees on what success means and a later change only has to happen in one place.

Right now `ApiRawLiveAttendanceMapper.apply` compares `from.status` against `200.toString()`. Any status other than the exact string "200", null included, throws `SylenexRestException`. That exception takes its code from `toIntOrZero()` and carries the server's message and error type. The behaviour is correct. The problem is that the success value is an inline literal, so this mapper can drift from other mappers that probably rely on a shared definition in `DataConstants`.

I'll point the comparison at `DataConstants.STATUS_200` and add the import. I still need to confirm that this constant is the string "200" and not an Int. If it were an Int, comparing it against the String status would not compile. Nothing else changes. The existing comment about null and non-numeric statuses still holds. Tests should pin down three things: a "200" status maps normally, and both null and "abc" throw with codes 0 and 0.